Market overrides equals, comparing symbol and country, but has no matching hashCode. So two equal markets can land in different buckets of a HashMap or HashSet, and lookups or deduplication fail. Also, equals should return false for non-Market arguments rather than throwing.

Right now Market.equals casts obj to Market before it checks for null or runs the instanceof test. That cast throws ClassCastException when it is given any object that is not a Market. The later checks exist but can never protect against it. Null itself happens to get through, since casting null does not throw. The class also inherits Object.hashCode, so it breaks the equals/hashCode contract. Equal markets hash by identity, and hash-based collections treat them as distinct.

I move the cast so it comes after the instanceof guard. I add a hashCode built with Objects.hash over symbol and country, exactly the fields equals compares. I choose that over a hand-rolled formula because it is short and handles null fields. Instrument has the same defect, and I am fixing it in the same way over its three fields. A test should check three things. Two markets with the same symbol and country must be equal and share a hash code. Comparing a market to a non-Market must return false. Putting a copy into a HashSet must make contains succeed.